The song list screen works, but its code is hard to read. Its row and intent variables have throwaway names like view2, i and editor1, and naming style is mixed (timetxt, Bookmark). The view and adapter are assigned through pointless temporaries, and an empty switch on the row position sits in the middle of getView. I want the file cleaned up to match the readability pass going on in the other screens. The list, row appearance, tap handling and saved preferences must behave exactly as they do today, so nothing visible to users changes.

Right now onCreate looks up the ListView into a local called songListViews and then copies it into the songList field. It does the same for the adapter: it builds a SongAdapter into a local and copies it into adapter before calling setAdapter. Neither local is used for anything else. The MediaPlayer is still created before the adapter is attached, so getView can call isPlaying() safely. That ordering has to stay, and assigning the fields directly does not affect it.

getView inflates speak1_song_item on every call into something named view2. It fills a ViewHolder, hides the extra icon and sets the play and go drawables. Then comes a switch on position % 10 with no cases at all. That switch has no effect, so it is dead code and only makes readers wonder whether something is missing. I am removing it. The local names are also uneven. timetxt and Bookmark break camelCase, and view2 says nothing about what it holds. I will call the inflated view row and rename the others to timeText and bookmarkIcon. The findViewById lookups on them stay exactly as they are, and any later uses must be renamed along with them.

The click listener has the same kind of noise. editor1 writes "audio" = "2" into the "file" prefs and editor writes the position into "Login". Calling the first one fileEditor shows which store it belongs to, and editor can stay as it is. The intent variable i becomes intent. The intent itself does not change: ACTION_EDIT, the URI parsed from "record", the was_get_content_intent extra set to true, the class name aimed at SpeakScreen, startActivityForResult with request code 1, and finish() afterwards.

I considered going further while I am in this code. I could reuse the passed-in convertView, or store the holder with setTag. The comments say plainly that a fresh row is inflated on every call so that each row starts from default state, and the isPlaying-based icon logic depends on that. Changing it would be a behaviour change, not a cleanup, so it stays out. The same goes for the hard-coded "2" written under "audio". It may look odd, but it is what the rest of the app currently expects, and that needs a look elsewhere before anyone touches it.

There are a few things to check when renaming. position is captured by the anonymous OnClickListener, and it stays effectively final because nothing reassigns it. The new local names should not clash with anything in the enclosing adapter or activity. A local named intent or row would only shadow a field, and nothing in these blocks means to reach a field by those names. This is probably fine, but I will confirm it compiles. The final return must give back row, which is the same object that receives the click listener.

No tests should need to change, because behaviour is meant to stay identical. A useful check is still worth pinning down: tapping row N stops the player if it is playing, writes String.valueOf(N) under "position" in "Login", writes "audio" = "2" into "file", launches SpeakScreen with the same action, data, extra and request code, and finishes the screen. The list should show one row per song with the play and go icons and the extra icon hidden.